The list row classes have names that say nothing about what they are. ListItem2 is the row type that every ListMenu holds, and ListItem3 is the download manager's task row with a progress bar. Anyone reading the UI code, the actions or the tests has to open these classes to learn what they do. Give them descriptive names that say which is the general list row and which is the download task row. Update every cast and reference in the app and in the test suite so that it builds and behaves exactly as before. This is a rename only, with no change in behaviour.

Right now every consumer of a ListMenu casts items.elementAt(i) to ListItem2 to read its title, subtitle, height, icon, url or selectable. The download manager's rows are ListItem3, a subclass with progress, total and expanded, and its constructor sets the height to 33. The numbered names suggest a history of variants but don't tell a reader anything. The plan is to rename ListItem2 to ListMenuItem, because it is the item type of ListMenu, and ListItem3 to DownloadTaskItem, because its own doc comment already calls it "a task row of the download manager".

I'm doing a plain rename and not adding an interface or accessor on ListMenu that returns typed rows. ListMenu does have a private item(i) helper that a public accessor could reuse to get rid of the casts. But that touches every call site's shape and adds design work. A rename keeps each edit mechanical, and behaviour stays identical. The subclass relationship stays the same: DownloadTaskItem extends ListMenuItem, so existing casts of download rows to the base type still work.

The cast sites to update include ListMenu's item helper and its class comment, ListLoaderThread, BuildMenuAction, ListMenuAction, SearchPage (the result building and the menu positioning), and Emu.fireOn in the test harness. Test cases in DownloadTest, LibraryTest, AccountTest, OnlineTest, SearchTest and UiTest also need updating. In DownloadTest, the "fire on the header expands its rows" assertion casts to the subclass to read expanded, so it has to become DownloadTaskItem. The header rows such as "Downloading:1" and "Downloaded:1" are read through the base type. Other places probably construct ListItem2 or ListItem3 directly, such as the download manager and the screens that fill playlists. I still need to grep the whole tree for both old names, including comments and string mentions, so nothing is left dangling.

For tests, there is nothing new to pin down. The existing suites already read row titles, subtitles, heights, icons, selectable and expanded through these types. If they compile and pass unchanged apart from the type names, the rename is faithful. That includes the download list row order, the scroll offset arithmetic in UiTest and the tap position in LibraryTest.